The KDoc comments in the payment sheet tests open with internal tracker labels such as "Job 39" and "Issue 43". Readers without that tracker cannot use these labels. The comments should describe the tested behaviour on their own, with no such references, so they stay meaningful as the project evolves.

Two doc comments in PaymentSheetTest start with a label. The class comment starts with "Job 39:" and the one on creditPackageOfTheSubscriptionScreenReachesTheBalance starts with "Issue 43:". After the label, each comment already describes the behaviour: how the payment sheet is reached, and how a subscriber's 10-credit package purchase ends up in the balance the subscription screen shows. The labels add nothing for a reader without access to whatever tracker they point to, and they go stale. So the fix is to drop the prefix and capitalise the first word that remains. I won't rewrite the descriptions themselves.

Other test files probably have the same kind of prefix, so I need to search them too and apply the same cleanup there. Other comments in this file that aren't in the hunks also need a look. This is a comment-only change, so test behaviour stays the same, and I don't need a new test. Running the suite is enough to confirm that nothing compiles differently.